The playback controls binding no longer builds. It is written against the old names in the record-play view model and in the binding base class it extends: the playback state type, the sound and title fields, the click and seek handlers, several view fields, and the position-click callback method. Those have all been renamed elsewhere in the project. The class needs to compile again and keep doing its job with the current names: drive the volume icon, title text, thumbnail and seek bar from the view model, and send each button's click to the matching view model action.

Right now PlaybackControlsBinding reads `viewModel.playbackState` as a `PlaybackState` and takes its `playing` flag. It reads `viewModel.soundOn` for the volume drawable and `viewModel.title` for the text. It writes into base-class views named `controlsLayout`, `stopButton`, `iconView` and `timeText`. Its seek listeners call `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the click callback is `handleClick`, which dispatches to `onStopClick`, `onPreviousClick`, `onMuteClick`, `onPlayPauseClick`, `onNextClick` and `onVolumeClick`. None of those names match what RecordPlayViewModel, RecordPlayBinding and PositionClickListener now expose, so the class fails to compile.

The cause is a rename that has already reached the sibling bindings. RecordPlayBindingImpl now clears tags on `playerLayout`, `controlButton`, `previousButton`, `nextButton` and `infoText`, and it reads `viewModel.forward` where it used to read `soundOn`. Its seek handler variables are named after `prepareDownload` and `onSeekFinished`. The snapshot binding now routes its buttons through `onPositionClick`. This class is the one still using the old vocabulary.

I'll fix it by renaming in place and leave the structure alone. The dirty-flag masks, the registration slots (0 for the sound flag, 1 for the text, 2 for playing), the listener ids 1 to 6 and the order of `setTag(null)` calls all stay as they are. Only the identifiers change. The playback source becomes `PlaybackController` read from `viewModel.player`, still reading `playing`. The volume flag comes from `forward` and the text from `timeText`. The views become `playerLayout`, `controlButton`, `statusImage` and `infoText`. The seek hooks become `onSeek`, `prepareDownload` and `onSeekFinished(seekBar)`. The callback override becomes `onPositionClick`, and the six positions map to `snapshot`, `rewind`, `stepFrame`, `togglePause`, `fastForward` and `toggleDirection`, in the order the old handlers held those slots. I could rework the dispatch or invent adapter methods on the view model to keep the old names, but that would fork the API that RecordPlayBindingImpl already uses.

A few edge cases carry over unchanged. A click with no view model bound still does nothing because each case checks for null first. A null `forward` still reads as false, which picks the muted drawable. A null text field still produces null text. The local variable names (`viewModelSoundOn`, `viewModelTitle`) and a couple of comments still use the old words. That is harmless, and I'll leave them so the change stays small. I do need to confirm that `statusImage` exists on RecordPlayBinding, because the sibling class doesn't touch it. I also need to confirm that `RecordPlayViewModel.loadThumbnail` still accepts it.

Beyond this file, I need to check that `PlaybackController` exposes a public `playing` ObservableBoolean. I need to check that the view model's seek handler object has `onSeek(int, boolean)`, `prepareDownload()` and `onSeekFinished(SeekBar)` with those signatures. I need to check that PositionClickListener's callback method is now `onPositionClick(int)`. If any of those differ, the override or the calls will fail in the same way.

A test should pin down the mapping. Invoking positions 1 to 6 must call `snapshot`, `rewind`, `stepFrame`, `togglePause`, `fastForward` and `toggleDirection` respectively. The same calls with no view model bound must not throw. Toggling `forward` must swap the volume drawable. Changing `timeText` must update `infoText`. Setting the thumbnail must reach `statusImage`. Moving and releasing the seek bar must reach `onSeek` and `onSeekFinished` with the right arguments.